The logging calls in ContactProvider still use BigoLog's short one-letter level methods. The rest of the codebase is moving to the descriptive level names (error, debug, info, verbose). The provider should match so logging reads consistently, and so the short forms can eventually go away without this class being left behind.

In ContactProvider, the bulk insert paths for contacts and for contact_info both catch SQLException and call BigoLog.e with the "app-contentprovider" tag, a message and the exception. In both, db.endTransaction() runs in finally. The project is renaming the BigoLog level methods across many classes: e becomes error, d becomes debug, i becomes info, v becomes verbose. This file has to follow, or it will stop compiling once the short names are dropped. I will also check whether other BigoLog calls in this file need the same rename.

It is a call-site rename and nothing more. Tags, messages, the exception argument and the transaction handling all stay the same, and I am not changing any level. The three-argument form that takes a Throwable has to exist on BigoLog.error, which the other callers passing e suggest it does. No new test logic is needed. The build compiling against the new names is the main check, and the existing bulk insert tests should still pass.